The reservation success screen no longer builds against the current shared base view model, the reservation JSON mapper and the reservation product entity, whose names have moved on. The "add to calendar" action on this screen has to keep working as before: log its analytics event as a success, read the reservation from the screen arguments, and open a calendar app prefilled with the booking's times, product title, description and location. The rest of the reservation feature is being brought up to date at the same time, and this screen should not block it.

Today `ReservationSuccessViewModel` declares its own `val arguments`, overrides `getScreenName()`, and logs through `logEvent(action, itemName, resultType)`. It parses the reservation with `ReservationJsonMapper.fromJson` and reads `title` and `description` from `reservationsProduct`. The sibling view models are being moved to the current base contract at the same time. They override `arguments`, expose `screenName` as a property, and use `ReservationFrameJsonMapper.map` and the product's `annotation`. So this class needs the same adjustments or the module will not compile. `ReservationSuccessFragment` is changing too: it drops its `getScreenName()` override for an overridden `screenName` property and reads `calendarIntentLiveData` directly as a property.

I want a mechanical, like-for-like change, not a redesign. The analytics call becomes `sendAnalytics` with `context` and `actionResultType` in place of `itemName` and `resultType`. The values stay the same: "AddReservationToCalendar", "reservation_item" and `ActionResultType.SUCCESS`. It still fires before the arguments are checked, so a success is recorded even when no intent is posted. The calendar title and description extras now come from `name` and `annotation`. `EVENT_LOCATION` keeps using `location`, and the begin and end times still come from `from.millis` and `to.millis`. The screen name stays "ContentEvents", now served through the `screenName` getter.

Edge cases stay as they are. A null bundle or a missing "reservationItem" string posts nothing. A null `reservationsProduct` puts null title, description and location into the extras. A test should check that the posted intent carries the product's `name` and `annotation` under the title and description keys, that the success event is sent even without arguments, and that no intent is posted in that case.